On the un-pairing dialog, the follow-up that runs five seconds after the un-pair command is sent touches views from a background timer thread. It should run on the UI thread, so the hide, list removal and close happen reliably and can be driven from tests.

Today the dialog calls BleAdvertiser's sendCommandTimed for 5000 ms, then schedules a java.util.Timer TimerTask for the same delay. The task hides rightImg, removes the current home position's item from the first group and closes the dialog. A Timer runs its task on its own worker thread, so these view and fragment calls happen off the main thread. That can throw or act unpredictably, and a Robolectric test cannot advance that thread's clock the way it idles the main looper. Posting a Runnable through a Handler with the same delay fixes both. Hopping back with runOnUiThread from inside the TimerTask would also work, but it keeps a stray thread alive.

The new Handler() with no argument binds to the calling thread's looper. I believe this runs inside a UI callback, but I should confirm. I also need to check whether Timer or TimerTask are still used elsewhere in the file before dropping their imports. A test should open the dialog, trigger un-pairing, idle the main looper past the delay, and then check that the item is gone from the first group and the dialog is dismissed.